The file of extension aliases that gives the hole overlay, the hole map controller and the round view model the names the round screen's loading code reads has grown stale. Several aliases only duplicate a real member under a second name. The loading-state alias even points at a different live data than the view model's own field of the same name. The round screen and the new personal layups screen are now wired to the real members. This leftover layer should go so each value has one name and nobody reads the wrong loading state.

Right now the file defines thin aliases. HoleOverlayController gets obrarixChanged, which reads and writes pendingRefresh, and refresh(), which calls updateDistanceMarkers. GolfHoleMapController gets currentLocation, which returns targetLocation. GolfRoundViewModel gets getHoleList() returning holeList, holeRowList returning scoreList, and loadingState, which casts loading to MutableLiveData<Any?>. The last one is the real problem. GolfRoundViewModel declares its own loadingState field, a separate MutableLiveData for hole preparation, and loading now comes from BaseViewModel. Kotlin resolves a member before an extension, so this alias is shadowed and never reached. Anyone reading it would still think loadingState means the generic loading flag, when it means hole preparation.

I'm deleting these aliases instead of fixing them. That leaves one name per value. The MutableLiveData import then has no users and can go too. I'm keeping the aliases that still do work: the location and marker wrappers, usesYards, isLocationOnHole, auth and bugRepository. The view model now exposes its hole list through its own accessor, so nothing needs a Kotlin alias for holeList.

Before deleting, I need to search the project for remaining callers of obrarixChanged, refresh(), currentLocation, getHoleList(), holeRowList and the extension loadingState. Each must move to pendingRefresh, updateDistanceMarkers, targetLocation, the view model's hole accessor or scoreList. Where code meant the generic flag, it should use loading or isLoading, not loadingState. The new layups screen probably doesn't use any of these, but I'll confirm. A test should pin two things. The live data the round screen observes for hole preparation is the view model's own loadingState, not loading. The hole list the screen reads is the same instance as holeList. Beyond that, the project should still compile with no unresolved references.